The item form's price-list row gives no sign that the organisation's price lists are still loading. Its picker can be used before they arrive and then offers nothing. The row should stay inactive until the lists are fetched, and then become usable. The image section should still resolve lazily from the form's binding.

The view model is gaining a price-lists fetch. It stores the lists when request 387 answers and then calls showPriceListLoading(false) on the view. So the ItemFormView interface needs that method, and ItemCreateFragment, as an ItemFormView, has to implement it. My implementation disables both the payment binding's selectText and its addButton while loading and enables them when loading ends. Everything goes through binding?, so a call after the view is torn down does nothing. The true side presumably comes from wherever the request is sent, which I still need to check. If nothing sends true, the row never disables.

Separately, lazyDelegate is built from lazy(q(this, 14)). That uses an unclear helper imported from a Compose text-selection internal package, which does not belong in this fragment. I'm replacing it with a plain lazy { binding?.imageSection } and dropping the import. I assume the delegate is meant to yield the image section, but I still need to confirm it against its readers. A test should check that both controls are disabled on true and enabled on false.